Tests that check which screen the display is showing are flaky. MicroEmulator switches screens on its own thread, so reading the current displayable right after a key press or a menu action can still return the old screen. Tests should wait for the switch before asserting.

Today, `holdEngine` polls for up to 100 iterations of 20 ms. It stops once `GameCanvas.display.getCurrent()` is the engine and `GameCanvas.running` is set. It then sleeps 100 ms, calls `engine.hideNotify()`, and sleeps 400 ms more. Other tests compare `display.getCurrent()` with the menu directly and do no waiting, so they race the emulator's screen switch. I want one helper that polls until a given screen is current and returns whether it got there. Tests can then write `assertTrue(shown(menu()))` instead of `assertSame`. That helper needs `throws InterruptedException`, so test methods that call it must declare `throws Exception`.

`holdEngine` will use the same helper. It no longer checks `running` explicitly, so I lengthen the settle sleep before `hideNotify` to 200 ms to give the repaint loop time to start. It ignores the helper's return value, and callers' later asserts on the current screen will catch a timeout. Tests should open the in-game menu and check that it is shown, load from the title screen and from inside the game, and confirm the engine is current afterwards.